Checking whether a player handle is available, or setting a new handle, can crash or abort the whole operation when the underlying network call throws. These calls should fail gracefully instead: log the error and return a normal "failed" result to the caller, the same way a missing user agent does today. Coroutine cancellation must still work as usual.

In IdentityRepositoryImpl, both the availability check and the set-handle path run inside withContext. Each first waits for a UserAgent and returns an Unknown-error result if none is available. After that, the code calls CheckHandleAvailabilityRequest(...).checkAvailability() or userAgent.setHandle(handle) with no protection. Any exception from the network layer escapes the repository and ends up in whatever CoroutineExceptionHandler or caller is above. In some cases that probably crashes the app or leaves the UI hanging. The repository already tolerates a missing agent, so a thrown request should degrade in the same way.

I'll wrap each call in a try/catch that logs through Log.error with TAG and yields null for the response. That keeps the existing Log.debug and the result-building code after it. I still need to check that this code handles a null response and maps it to an error result such as Unknown. If the response type is non-nullable today, it has to become nullable, and any later dereference must be safe. CancellationException has to be caught first and rethrown. A plain catch of Exception would swallow coroutine cancellation and break structured concurrency, which is why a runCatching block isn't suitable here. Tests should pin down three things: a throwing request returns an error result rather than propagating, cancellation still propagates, and the success path is unchanged.